When the toolbar shows a custom view in place of the title, such as the buffer's tab, the label can come out narrower than its text and gets clipped. The custom view should take the full width the side panels leave free, so a label like "Буфер" reads whole.

The Toolbar is probably a horizontal LinearLayout, since centerText and customViewContainer use its LayoutParams with a weight. centerText has weight 1 and customViewContainer wraps its content, so when the custom view appears next to the title slot, the title still takes the spare width. The custom view keeps only what wrap_content measuring gives it, and a tab label inside it can end up narrower than its text. I want to switch roles when a custom view is present: the container gets width 0 and weight 1, and centerText drops to weight 0.

I apply this in onMeasure rather than in the setter. Visibility and children of customViewContainer can change from several places, and measuring is the one point every change passes through. The check needs both a non-GONE container and at least one child, so an empty but visible container does not steal the title's space. The reverse case restores wrap_content and weight 0 on the container and weight 1 on centerText. The test should find the shown "Буфер" TextView and assert its width is at least its paint's measured text width.